The test classes each copy the same boilerplate for reading a Firebase path synchronously: an anonymous single-value listener, an array holder and an idle wait. The copies are starting to drift. Tests should read database state through one shared, consistent path instead of duplicating this logic.

Right now, the `snapshot(path)` helper in ThreadActivityTest attaches a one-shot `ValueEventListener` to `getReference(path)`. It stores the `DataSnapshot` into a one-element array. It then calls `TestSupport.idle()` and returns what it captured. `onCancelled` is empty, so a cancelled read comes back null without any notice. CreateGroupActivityTest's `read` does nearly the same thing, with two differences: it goes through `getReference().child(path)`, and it keeps only `getValue()`.

I want to move this into a single `NotesData.read(path)` that returns the snapshot. Each test then becomes a one-liner, and CreateGroupActivityTest calls `.getValue()` on the result. Returning the snapshot is better than returning the raw value, because ThreadActivityTest needs the whole `DataSnapshot`. The `DatabaseError` and `ValueEventListener` imports go away here.

Some things still need a look. The shared helper should idle the same way the old copies did. Its path resolution should match both old forms. If it can return null, callers like `.getValue()` would fail with an NPE. Existing assertions in both test classes should pass unchanged.